The auto-scroll helper used while dragging items in a lazy list calls the list state, the layout info and the scroll extensions through single-letter names such as a(), c(), f(), s().l() and ScrollExtensionsKt.c. It also reads the pointer's y position through Offset.p. These names are unclear, and they probably do not resolve against the public Compose API as a Java caller sees it. I want the helper to use the API's real, named members so that it builds and reads clearly. Forward and backward auto-scroll must behave exactly as they do today.

Today the helper takes a packed offset for the drag position. When the y value plus 300 goes past the viewport end, it gets a positive forwardDelta. Then it loops: while the list can still scroll forward it scrolls by a fifth of that delta, invokes the callback, and polls again after a 25 ms delay. If a scroll is already in progress, it skips the scroll and the callback but still runs the delay. Once the list cannot scroll forward any more, it falls through to the backward check. That check computes y minus 300, and if the result is negative it loops in the same way, always stepping by the negative absolute fifth. All of this is written against names like a(), c(), f(), s().l() and Offset.p. Their meaning shows only in the comments next to them, and they probably do not match what the public API exposes.

I am mapping each name to its real member. a() becomes getCanScrollForward, f() becomes getCanScrollBackward, c() becomes isScrollInProgress, s().l() becomes getLayoutInfo().getViewportEndOffset(), and ScrollExtensionsKt.c becomes scrollBy. The y read needs more care. An Offset reaches Java as a long, with the x bits high and the y bits low. A companion file is moving at the same time to store offsets as that packed long, with 0 standing for Offset.Zero. I will not try to box an Offset or reach its value-class accessor from Java, which probably has no stable callable name. Instead I take Float.intBitsToFloat((int) offset). The int cast keeps exactly the low 32 bits, which hold y, and I will note this in a comment so the next reader does not think x is meant. The other comments still describe the old names, so I am rewording them to talk about scrolling forward, scroll in progress and the 25 ms delay.

The arithmetic and the conditions stay as they are. The forward branch still needs a delta strictly above zero, the backward branch still needs one strictly below zero, and the backward step still negates the absolute value. Nothing changes in the labels or in the saved state fields for resumption. Only the call targets change. Other files in the module are moving to the public names at the same time, including DragAndDropState holding its offsets as packed longs. I should check that whatever passes offset into this helper really hands over that same packing.

A test should pin down the worked figures. With y at 900 and a viewport end of 1000, forward steps are 40. With y at 100, backward steps are -40. The test should also cover the cases where nothing scrolls: neither branch runs when the deltas are not positive or negative respectively, and forward stops once canScrollForward is false. While isScrollInProgress is true, neither scroll nor callback should happen. Decoding should be checked with an offset whose x and y differ, to prove only y is read.